The disease collection screen's deferred action class sits on short, unclear library names. It extends j_2 and implements a_2, its entry point is a() returning l_2.a, and its sort branches call xj.l_2.N. Anyone reading it has to guess that these mean a Kotlin lambda, a zero-argument function, the unit value and a sorted copy. The class should use the real Kotlin standard-library types and calls instead, as the other action callbacks in the app are being moved to do. Behaviour must not change: the same dispatch on caseIndex, the same tab and sort-panel updates, and the same sorted disease lists.

Right now CollectionDiseaseAction extends j_2 and implements a_2. Its overridden a() sets a local to l_2.a, switches on caseIndex and, in the branches I can see, calls performAction before returning that unit. Inside performAction, case 0 and the default branch both do the same three things with different arguments. They set tab visibility (2 and 1), feed the activity's disease list sorted with SortComparator(9) or SortComparator(10) into searchWithInput through xj.l_2.N, and then hide the sort panel. From how they are used, these names are probably Lambda, Function0, Unit and the collection sort helper, and sibling classes such as MushroomActionCallback, DetailFishAction, MainPlantActions and ActionTask are getting the same treatment in this pass.

I plan to swap each name for its standard-library counterpart. That means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, renaming the override to invoke() and using Unit.INSTANCE. The two sort calls become CollectionsKt.sortedWith, which keeps the argument order of list then comparator. The imports change to match. I am not inlining the sort or rewriting the switch. Keeping each call one-for-one is what lets me say behaviour is unchanged. SortComparator, StartupStep, ObservableUtils and AppUtils stay as they are.

The main risk is the rename from a() to invoke(). Any caller that invokes this object through a_2.a() will break or silently stop reaching it, so I still need to check every place that creates or calls CollectionDiseaseAction. Those call sites have to end up on the Function0 type the class now implements. The Lambda superclass constructor probably takes an arity argument, and the constructor here likely already passes it. I should confirm that once the superclass changes. A test should invoke case 0 and the default case and check the tab index passed, the list order produced by each comparator, and that the sort panel ends up hidden. It should also check that invoke() returns Unit.INSTANCE.